The share action on the liked-videos player builds a full media URL from the current item's short video path, then never uses it. This dead code, plus similar leftovers elsewhere, makes the share logic harder to follow. The code should be tidied without changing what gets shared.

In the share handler's onNoDoubleClick, I take the current MyLoveBean.VideoLikeListBean from mShortVideoList at mCurrentPosition. From getShort_video() I derive s, swapping underscores for slashes and guarding against null. I then prefix IParams.URL.HOST_IMAGE_URL to get shortSideUrl. Neither local is used afterwards. The shared link is built from getVideo_id(), which gets the same underscore-to-slash treatment, as the comment says. Because the leftover computation has no effect, I'll simply delete both locals rather than wire them into the share payload. Using them would change what is shared, and that isn't wanted.

The same cleanup runs through related code. The adapter reuses the shortImage value it already has instead of rebuilding the cover URL. StructureAct drops the (String) casts on getLabel(), which probably already returns String. I should check that every other caller compiles without the casts. A test should confirm the shared link for a liked video is unchanged, including when short_video is null.